The modules fragment still extends the old screen base fragment and uses an awkward "setModules2" name. That is out of step with the rest of the codebase, which is moving to the content screen base class and clearer names. It should be aligned so the fragment hierarchy stays consistent.

ModulesFragment currently extends ModuleScreenFragment. Its protected batch method is named setModules2, and it sets the settingModules flag while it builds a ModuleListBuilder with disjoint removal enabled. The KDoc on settingModules refers to setModules2 by name. The pager fragment, meanwhile, is switching its findCurrentFragment cast to ContentScreenFragment. If ModulesFragment kept the old base, the pager's "as? ContentScreenFragment" cast would probably yield null for module tabs. So the base class has to change in step.

I'll swap the import and the superclass to ContentScreenFragment. I'll rename setModules2 to setModules and fix the comment so the doc still names the method correctly. The method body and the settingModules behavior stay as they are. Every subclass that calls setModules2 needs updating, and I should check for overrides or clashes with a setModules already defined in ContentScreenFragment. A test should confirm that the pager finds a ModulesFragment tab as its current fragment, and that clicks during setModules still skip ad repositioning.